The request and reply decoders for the Periodic Observer operations (register_observer request and reply, unregister_observer reply) give up when the encoded object reference is not of the Observer type. The error that results skips the decoder's KO logging, so the whole decode is lost and nothing explains why. A decoder used to inspect traffic should not reject a message over a reference's type. It should decode whatever reference is on the wire, typed as Observer, and store it in the result as usual. The same applies to the other generated decoders.

Right now each of these decoders reads the reference with `_l_input.read_Object()` and passes it to `ObserverHelper.narrow`. A nil reference comes back as null and is stored as is. A reference of another type makes narrow throw BAD_PARAM. Each try block catches only MARSHAL, so BAD_PARAM leaves the method without the KO log, and the name/value array that was partly filled is thrown away. The trouble is that narrow is a type check, and a decoder has no use for one. It only needs to turn the bytes into a typed value it can put into the Any. Narrow probably also has to ask the remote side about its type in some cases, which a passive decoder should not be doing.

I'll call `ObserverHelper.read(_l_input)` in its place. It reads the reference straight from the stream as an Observer and does no type check. Nil still gives null. The MARSHAL handling, the insert into `_l_name_value_seq`, the names "observer_ref" and "return", and the OK log stay as they are. I could catch BAD_PARAM and log it, but then a message that is well formed would still fail to decode, and that is the outcome I want to get rid of. The comments that describe the BAD_PARAM path have to be reworded. The same swap is needed in the other generated decoders: Process, NotifierAccessor, ApplicationAccessor, and probably more that still need a look.

A test should cover three cases. A nil reference decodes to null under the right name. A reference whose type ID is something else decodes without an exception and logs OK. A truncated stream still takes the MARSHAL path with the KO log.